The "more products" screen crashes whenever the server sends a non-2xx HTTP response or a body that comes back null. This happens both when it loads a product page and when the user applies for a product. There is a second problem after a failed page load: scrolling to the bottom again never retries. A bad response should be treated like any other network failure, with the error toast shown and further loading still possible.

In MoreProductActivity, both Retrofit callbacks take response.body() and read .code right away. When Retrofit gets a non-2xx status it delivers it to onResponse with a null body, so the app throws a NullPointerException before any error handling runs. In the apply callback, loadingDialog.dismiss() has already run by the time that crash happens. The product-page onFailure shows the "服务器异常请稍后再试" toast but never resets judgeCanLoadMore. I assume the scroll handler clears that flag before it requests a page, so one failed request stops pagination for the rest of the session.

I could write a separate error branch in each onResponse. I would rather have both callbacks check for a null body and pass the call to their own onFailure with new HttpException(response). That way an HTTP error and a transport error go through one path: logging, the toast, and whatever onFailure does with the dialog, which I still need to check for the apply call. In the product onFailure I'll set judgeCanLoadMore back to true so the next scroll to the bottom asks for the same page again. The same pattern is needed in MainFragment, FindFragment, MyFragment, BaseUserInfoActivity and FeedbackActivity. Tests should cover a 500 response on each call: no crash, the toast is shown, and a later scroll to the bottom issues another page request.